The delegated-property metadata arrays in BaseBottomSheet and its sibling base classes are typed with the opaque `gx4`, and their entries are built with the opaque `yv4`. Anyone reading the code cannot tell what these values are. The arrays should be expressed in the standard Kotlin reflection and property-reference types, so the metadata is readable and matches what the Kotlin runtime expects, with no change in behaviour.

Today BaseBottomSheet declares `$$delegatedProperties` as a `gx4[]`. It holds two entries, for preferenceManager and compositeDisposable. Each entry is a `yv4` built from `fw4.a(BaseBottomSheet.class)`, a property name and a getter signature, then wrapped in `fw4.e`. The shape of those arguments, an owner class plus a name plus a getter descriptor, is exactly what a one-receiver property reference takes. So `yv4` is probably PropertyReference1Impl and `gx4` is probably KProperty1. I will switch the array type and the constructor to the standard kotlin.jvm.internal and kotlin.reflect types and drop the `gx4` and `yv4` imports. The names, signatures and order of the two entries stay as they are, and I leave `fw4` alone for now.

The same pattern shows up in BaseDialog, BaseFragment, LoginDialog and CloudConfigSyncService, so they should all move together. Otherwise the subclasses end up mixing types. I still need to check whether `fw4.e` returns something that fits a KProperty1 array element, and I need to find any other code that reads these arrays as `gx4`. A test should check that each array entry reports the expected property name.